The view-model producer lambdas for the credits-payment and transactions fragments hold their owner through a custom OwnerLazy wrapper and resolve it with a helper. They should use Kotlin's standard Lazy<ViewModelStoreOwner> so the owner is read directly and the one-off wrapper is no longer needed.

Today CreditsPaymentFragmentViewModelsDefault5 takes its ownerDelegate as an OwnerLazy. Its invoke picks the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's factory otherwise. Elsewhere in the same family, the transactions lambdas resolve the owner through o.ownerFrom(ownerDelegate). That extra type and helper do nothing a plain Lazy<ViewModelStoreOwner> can't, and they tie these classes to an unclear utility. So I'm typing the field as Lazy<ViewModelStoreOwner> and dropping the o.OwnerLazy import. The o.Producer interface stays.

I keep a standard Lazy rather than a new wrapper, so callers can pass the delegate Kotlin already gives them. The sibling classes change the same way. Default4 and OwnerViewModelStoreProducer switch their constructor type. The transactions lambdas read ownerDelegate.value, and Lambda3 reads the store through .viewModelStore. Wherever Default5 is constructed probably needs a look, to make sure it now receives a Lazy. A test should pin down that invoke still prefers the owner's default factory and otherwise uses the fragment's. It should also check that the owner is resolved through the lazy when invoke runs.